The base fragment and the error-callback interfaces have been reworked. Screen names and fragment tags are now Kotlin properties instead of getter functions, and several network error callbacks have new names. ReviewRequestFragment still overrides the old getters and old callback names, so it no longer compiles against the updated base types. The goal is to bring it in line with the new contracts while keeping its current behaviour: the same tag and screen name, and hiding progress and showing the retry dialog on each error path.

At the moment ReviewRequestFragment overrides getFragmentTag() and getScreenName(), and implements callbacks such as onUnknownHostError, onServerMessage, onConnectionError, onServerError, onResponseCode, onRetry, onRequestStarted and onNoInternetConnection, all marked override. The base contracts changed under it. The other fragments being updated at the same time show the shape: fragmentTag and screenName are now abstract properties, and onConnectionError becomes onNoConnectionError. I'll convert the two getters into property overrides with get() so they return exactly the values they return today, the class name and the literal "ReviewRequestFragment".

For the callbacks I'm mapping each old override to its new counterpart: onUnknownHostError to onUnknownError, onServerMessage to onMessageError, onConnectionError to onNoConnectionError, onServerError to onErrorMessage, and onResponseCode to onErrorHandled. The bodies stay as they are, hideProgress plus showRetryDialog, with onErrorHandled still empty. onRetry, onRequestStarted and onNoInternetConnection probably no longer exist on the interface. I'm keeping them as plain functions rather than deleting them, which leaves behaviour intact if anything calls them directly. Whether anything still does needs a look.

The real risk is a silent mismatch. If a new callback name carries different semantics, a retry dialog could fire where it didn't before, or stop firing. I'll check each interface method's documentation. A test should trigger each error callback and assert that progress is hidden and the retry dialog is shown. It should also assert that fragmentTag and screenName return the same strings as before, since analytics likely depend on them.